The live data MQTT subscription client is written against types and methods with short, opaque names (such as m_2, k_2, ct.f_2 and one-letter calls like M, W, m0, K0). Nobody can tell from reading it what the connect options mean, which calls block, or what exception callers get. The sibling abstract contract and the HTTP fetch callbacks in the same package have the same problem. I want this class, and its contract, expressed against the MQTT library's normal documented API, with no change to connection, subscription or listener behaviour, so the code can be reviewed and maintained.

Today the subscription client builds an options object from k_2 and calls t, v, s and u on it. It creates a ct.f_2 client with a generated id and a jt.a_2 object, and registers a ct.g_2 callback through g0. Connect, disconnect, subscribe and unsubscribe go through M, W, m0 and K0, each with a ct.a_2 action listener. The connect and disconnect tokens are then blocked on through m(). connectToServer, connect, disconnect, subscribeTopic and unsubscribeTopic declare m_2. The behaviour around those calls is clear: listener state changes, error codes 6001, 6002 and 6003, QoS 1 subscriptions, and client creation only once. The library calls themselves are what nobody can read.

The need is readability, not a functional fix. Each opaque call has to be matched to the Paho MQTT v3 method with the same signature and role. The connect path is the constructor-plus-connect pattern of MqttAsyncClient, with IMqttActionListener callbacks and IMqttToken arguments. The setters match by argument: the boolean from the caller is setCleanSession, 2000 fits setMaxInflight, true is setAutomaticReconnect, and 10 is setConnectionTimeout. c0 is isConnected, m on a token is waitForCompletion, and i_2.b() is MqttClient.generateClientId. The object passed as the third constructor argument is a MemoryPersistence, and the callback interface is MqttCallback, with MqttMessage.getPayload and IMqttDeliveryToken.

I am keeping the translation one-to-one rather than restructuring. One example would be moving to the synchronous MqttClient, since connect and disconnect already block on their tokens. That would change threading for subscribe and unsubscribe, which do not wait today, so I am staying with the async client and keeping the blocking calls exactly where they are now. The field called connectOptions actually holds the persistence store. Its name is misleading, but renaming it is separate from this work, so I leave it.

Some details have to carry over exactly. The disconnect timeout stays at 1L. Subscribe keeps QoS 1. The payload is still decoded with the platform default charset, as the comment says. The client and its callback are still created only when client is null, so reconnecting does not register the callback twice. isConnected still returns false before the first connect. The order of listener notifications on connect failure, DISCONNECTED and then the 6001 error, stays the same.

Other code has to move with this class. The package-private SubscriptionClient declares m_2 on connect, disconnect, subscribeTopic and unsubscribeTopic. It has to declare MqttException instead, or the overrides will not compile. Any caller that catches the old exception type probably needs the same change and still needs a look. The HTTP side of the package has the same kind of opaque names on the OkHttp and Gson types. ActiveLiveDataCallback, LiveDataFetcher and FetchCallback get moved to Call, Callback, Request, Response, OkHttpClient.Builder, JsonIOException and JsonSyntaxException in the same pass, so the package ends up consistent.

A test with a mocked or embedded broker should check that connect reports CONNECTING and then CONNECTED. On a refused connection it should report DISCONNECTED followed by error 6001. subscribeTopic should connect first when not connected, subscribe at QoS 1, and fire onTopicSubscribed. A failed subscribe should give 6002 with the topic string in the message, and a failed unsubscribe 6003. disconnect should do nothing when not connected. Calling connect twice should leave a single callback registered. Message arrival should still be parsed into a LiveUpdate for the returned topic.